The "is this an HTML game" check is exposed as a function call, isHtmlGame(), on both the loaded web app model and the browser presenter, even though it is a cheap, side-effect-free fact about the app. That reads oddly next to the app's other plain attributes (id, authorOwnerId, trackCode), and callers sprinkle parentheses through UI, analytics and menu code. I'd like it to read as an ordinary read-only property, isHtmlGame, everywhere it is consulted, with no change in behaviour: the same strings, toasts, analytics types, uninstall endpoints and window handling as today.

Right now every consumer asks isHtmlGame() as a method. In this callback view delegate it picks the QR sharing title, decides whether an add-to-menu failure with ERROR_GAME_MENU_REACH_LIMIT gets the "game menu limit" toast, chooses the favourite added/removed strings, selects the uninstall dialog texts, chooses sendAppsRemove versus sendAppUninstall, picks the post-uninstall notice, and triggers the silent requestRemoveFromFavorite(showSnackbar = false) for games. Other places (the subscription sheet, both analytics classes, the action menu) call it on the app object directly.

Nothing is broken functionally; the problem is shape. A boolean that describes the app, with no arguments and probably no cost, is more naturally a Kotlin val. Keeping it as a function invites people to assume it does work and makes it inconsistent with neighbouring fields. So I'm turning the declaration into a property on the app model and, correspondingly, on the presenter interface, which probably just forwards to the current app. I'd rather convert the real declarations than add a property alongside the old function, because a pair would leave two spellings for the same fact and the function form would keep spreading. Whether the presenter's getter should read from requireApp() or optionalApp() needs a look when I touch it: callers here use it unguarded, and the action menu separately uses optionalApp()?.isHtmlGame != true to tolerate a missing app, so I should keep whatever null-handling the current presenter function has rather than changing it in passing.

Edge cases are about preserving semantics exactly. In the action menu the safe-call comparison has to stay "!= true" so a null app still means "not a game" and still gets the status-bar height floor. In applyInsets the early "return insets" when context is null must still be evaluated only when the game check is true, which is unaffected by dropping the parentheses. In the uninstall success handler the check is read twice, once for the toast and once for the favourite removal; as a property that reads the same state, both reads should agree just as before.

Every call site across the module has to be updated in the same change, since the old call syntax will no longer compile once the declaration is a property. Beyond the files I'm editing here there are probably more users, including any Java callers, which would see a getter named isHtmlGame(); a project-wide search for isHtmlGame( is the way to be sure nothing is left.

For tests, this is behaviour-preserving, so I want existing coverage to pin outcomes rather than syntax: for a game versus a mini app, the uninstall path hits sendAppsRemove versus sendAppUninstall, the favourite toasts use the games strings, the silent favourite removal happens only for games, and analytics report EventItem.Type.GAME versus MINI_APP. A presenter test with no app loaded should confirm the action menu still treats it as a non-game.